In the hierarchic layout, every edge between two layers leaves its source at the bottom centre and enters its target at the top centre. A node with several edges to the layer above or below therefore has all of them stacked on one point, and they cross right at the node. This makes dense layered drawings hard to read. I want each node's edge ends on the top and bottom sides spread apart, centred on the side, and ordered left to right to match the positions of the nodes at their other ends. Edges within one layer should keep their current ports.

Right now, after the coordinates are set, the loop over edges gives two kinds of relative port. An edge whose ends share a layer gets the origin at both ends. Every other edge gets a source port at half the source's height below its centre and a target port at half the target's height above. So every inter-layer edge of a node meets the others at the middle of the top or bottom side, and the spline router starts from that shared point. The fixed centre offsets are the cause, not the router.

I'll keep the same-layer branch as it is and remove the centre-offset branch. In its place comes one pass over all nodes before `restoreEdgePaths` and routing. For each node it collects the in-edges whose other end is in a different layer for the top side (0) and the out-edges of that kind for the bottom side (2). It sorts them by the centre x of the far node. Then it feeds them into the node's middle slot from the slot machinery (`IncrementalNodeSlots`, `SlotDescriptor`) instead of doing the offset sums by hand. That machinery already knows side extents, spacing and how offsets map to x and y. I set the start to 0 first so that `getEndOffset` gives the span of the edges. Then I move the start to half of the extent minus that span, which centres the group. The ports are written as absolute points, so this has to run after the node coordinates are final, which is where it sits.

Edge cases: a single edge gives a span of 0 and lands at the side's centre, which matches today's drawing. When the span is wider than the side, the start is clamped at 0, and the last ends probably run past the right corner. I accept that for now. Since the middle slot is used, offsets should run from the left end, assuming `IncrementalNodeSlots` doesn't build it as a "last" slot; that still needs a look. In-edges are assumed to come from above, which presumably holds once edges are normalised downward.

A test should check several things. Several out-edges of one node get distinct bottom ports. The gaps between them equal the slot spacing, the group is centred, and the ports are in the order of the targets' x. A lone edge still attaches at the centre. Same-layer edges keep origin ports.